The static map that records local engine packages registered through useLocalEngine (engine name to package path) is a public field named just `a`. Nothing about that name says what it holds. Every reader in the player, the engine downloader, the engine manager's documentation and the load tests has to look up its declaration to follow the code. The GamePlayer class also has some small clutter around it: redundant casts and a throwaway local when copying plugin properties, and an unused import. I want these cleaned up under a descriptive name, with no change in behaviour, so the local-engine path logic reads clearly.

GameEngineInfo keeps a lazily created static HashMap, filled by the synchronized configLocalEngine(engineName, enginePath). The field is public, which matters for everything that follows. In run(), GamePlayer checks whether this map is non-null and contains the engine name, then takes the local path from it. GamePlayerEngineDownloader reads it in getLocalPackagePath, after stripping a trailing "-v<n>" so versioned names share their family's entry. The loadType 2 description in GamePlayerEngineManager refers to it, and GameEngineLoadTest sets it to null in tearDown and again partway through a test. All of them use the bare name `a`. The problem is readability only, not behaviour.

I'm renaming the field to sLocalEnginePaths, which follows the s-prefix convention for statics and states what the map holds. I'm not wrapping it in accessor methods, even though the synchronized configLocalEngine hints at an encapsulated API. The tests assign the field directly to reset state, so accessors would mean adding a clear method and touching more call sites for no gain in this pass. A straight rename keeps the semantics identical: the same null checks, the same containsKey/get, and the same lazy creation in configLocalEngine. Because the field is public, I need to go through every reference: GamePlayer.run, the downloader, the manager's javadoc, and both places in the load test. I also still need to check whether anything else in the project touches it, since a missed reference would fail to compile.

While I'm in GamePlayer, I'm cleaning up the property-copying code in the method that builds the plugin info JSON. Both loops there assign entrySet() to a Set local and then cast each it.next() to Entry<Object, Object>. Properties.entrySet() already returns Set<Map.Entry<Object, Object>>, so the cast does nothing, and the Set local exists only to call iterator() on. I'm calling entrySet().iterator() inline and dropping the cast. That leaves java.util.Set unused, so the import goes too. The loops keep copying keys and values as strings into retObject and into the SoPluginInfo object exactly as before.

I'm also renaming the engineName parameter of notifyGamePlayerClient to name. That method creates an anonymous Runnable, and its body also logs mGameInfo.gameEngineName. The old parameter name probably invited confusion with that field, and with the engineName locals elsewhere in the class. The value still goes unchanged as the third argument to onGamePrepareProgress. The step de-duplication in mGameStartStep and the runningStat call stay the same.

For testing, the existing GameEngineLoadTest cases should keep passing unchanged except for the field name. They cover a local engine being picked up through configLocalEngine, and a fallback when the map is reset to null while the server is down. I'd make sure those still hold after the rename. A useful case to confirm is a versioned engine name, "<family>-v<n>", resolving to the family's local path through the downloader.